The push subscription base class no longer builds against the subscription manager and its backing store. It still calls them by older names for fields, methods, nested types and an enum that they no longer carry. It also cannot expose its HTTP result type to the manager, which now needs it. The local broadcast for a new token is sent through an unclear short method name instead of the normal broadcast call. I want this class brought in line with the manager and store as they now stand, so the messaging module compiles and subscribe, unsubscribe and attribute sync keep working unchanged.

Today PushSubscriptionBase reaches into SubscriptionManager through names like `records`, `subscriber`, `addRecord`, `isSubscribed`, `isActiveRecord`, `ensureClient`, `completeSubscription`, `attributesListResult` and the `SyncStatus` enum. On the store it calls `findRecord`, `removeRecord`, `compactRecords`, `setRecordActive`, `saveRecords`, `addSetAttributes` and similar. The manager now holds `service` (a PushSubscriptionBase) and `dao` (a SubscriptionStore). The store exposes `findSubscriptionIndex` and `addSubscription`, which takes a `SubscriptionManager.SubscriptionRecord`. So every one of these call sites points at something that is gone, and the class does not compile.

The cause is naming drift: the manager and store use one vocabulary, and this class still uses the old one. I could add forwarding aliases on the manager and store under the old names. That would leave two names for each operation, though, and the store's field name (`prefsEditor`) would still need matching here anyway. Renaming the call sites is the smaller and cleaner move. I keep the logic the same: same branches, same ordering of mark-deleted then compaction, same 10-day sync window check against `attributes_sync_time`, same retry handling of set, unset and invalid attributes.

The mapping I plan is mostly one to one. `addRecord` becomes `syncSubscriptions`, `isSubscribed` becomes `isSubscriptionExisting`, `isActiveRecord` becomes `isSubscriptionActive`, `ensureClient` becomes `checkChannelIdChange`, and `completeSubscription` becomes `retryForShouldDeleteSubscriptionRecords`. `extractAttributes` becomes `filterNewAttributes`, `isAttributeSet` becomes `areAttributesSetSuccess`, and `subscribeExclusive` becomes `handleExclusiveSubscribe`. On the store, the attribute helpers become `putAttributes`, `removeAttributes`, `putSetFailureAttributes`, `removeSetFailureAttributes`, `getUnsetFailureAttributes`, `addUnsetFailureAttributes`, `loadPreferences` and `saveAttributesWithSyncTime`. The record helpers become `markDeleted`, `removeDeletedSubscriptions`, `isActive`, `setState` and `saveSubscriptions`. I need to check each target's signature in the manager and store. That matters most for `markDeleted` followed by `removeDeletedSubscriptions`. The removal has to drop exactly the marked index and nothing else. `saveAttributesWithSyncTime` also has to persist the attributes as well as the time, since the old `setSyncTime` was the only save on the first-sync path.

Two other things fall out of this. SubscriptionManager now assigns `service.unsubscribeRequest(...)` to a `PushSubscriptionBase.HttpResult` and passes it to `classifyResponse`. A private nested class is not reachable from another top-level class, so HttpResult has to become package-private. The `LocalBroadcastManager.getInstance(context).a(intent)` call should be `sendBroadcast(intent)`. The NEW_TOKEN intent then goes out through the normal support-library call, with the same action, `channelType` and `token` extras.

For edge cases, in the unsubscribe-complete path a failed unsubscribe with no local record still inserts an inactive record built as `new SubscriptionRecord(sub, null, false)`. An active record on failure is flipped with `setState(index, false)`. An already inactive record is left alone. `saveSubscriptions` runs only when something changed. The invalid-attributes retry still writes `invalid_attributes` through the store's editor, now named `prefsEditor`. `lastStatus` takes over the role of `attributesListResult`, but only the first-sync path records it. The normal-sync path did not record it before either, and I keep it that way.

For testing, the first bar is that the module compiles with the manager and store as they now stand. Beyond that, a test should drive unsubscribe completion through its four outcomes: success with a record, success without one, failure without one, and failure on active versus inactive records. It should check the stored subscriptions afterwards. It should also drive attribute sync with no stored sync time, and with one older than 864000000 ms, and check which attributes end up set and which end up in the failure lists.